ContractorTimesheetFragment hides its loaded timesheet data, its two adapters and its loading flag as private state. Code outside the fragment, most likely tests and cooperating classes, cannot inspect or prepare that state. It should be readable and settable from outside the class, so the fragment's behaviour can be checked without workarounds.

The fragment holds timesheetAllData, contractorAdapter, teamAdapter and isLoading as private members. The adapters are created once on the fragment, so a recreated view reattaches the same instances, as the comment on them explains. Other state, such as contractorList and teamContractorList, is already public, and there are accessors like getBinding, getContractorList and setInitialLoad. The private members are the gap: nothing outside can confirm which adapter instance is attached, what data was loaded, or whether loading has finished.

I could add more small accessors like setInitialLoad, but that would grow the one-off surface. Dropping the private modifier matches how the lists are already exposed and keeps things short. I need to check that the fragment does not already declare a getter like getTimesheetAllData or isLoading, because Kotlin's generated accessors would clash with it on the JVM. The getter for isLoading comes out as isLoading(), which any Java caller should use. A test should pin down that the same adapter instances survive view recreation and that isLoading changes as data arrives. Callers in the other files probably need adjusting to use these properties.